Logging in and registering each make their own extra account request and store the result before leaving the screen, even though the app already learns who is logged in from the next request it makes. The screen waits on a second round trip, and if that request fails the user sees an error after a login that worked. Login and register should finish as soon as the server accepts them. The mine tab should then show the account, offer a new account its gift, and drop back to "未登录" when the server forgets the login. The sign-in tests should check this through the screens, not the stored user data.

Today `LoginPresenter` routes phone login, code login and WeChat authorisation through `loadAccount(needBind)`. That method clears `BaseApplication.userDao`, calls `AccountSubscribe.getAccount(110, …)`, saves the bean and only then calls `view.onLoginFinished`. `RegisterPresenter` does the same, except for clearing `userDao`, through its own `loadAccount` before `onRegisterSuccess`. The existing `SignInTest` leans on this. It reads `BaseApplication.userDao.getUserInfo().getMobile()`, `isLogin()` and even calls `logout()` directly, so it tests the stored DAO and not what a user sees.

The comment I'm putting on the login path says what the app relies on: the key it fetches next tells it who is logged in. That makes the presenters' own account fetch redundant. It adds a progress dialog and a failure path to an operation that has already succeeded on the server. I'll rename `loadAccount` to `loginFinished`. It keeps `userDao.clear()` so the previous user's data is forgotten, then calls `view.onLoginFinished(needBind)` straight away. The register path calls `view.onRegisterSuccess()` directly. With these changes the `AccountBean` imports become unused and I'll remove them. I don't want to keep the fetch and just tolerate its errors, because then two sources would still race to define the current user.

Since the DAO is no longer filled by the presenters, the tests must watch the outcome where it shows. I'll add a `mineTab()` helper. It builds `MainActivity`, clicks `tab_mine` and waits for the "tab3" fragment, which it returns as an `AccountFragment`. Registration then checks that `user_tv` goes from "未登录" to "书友" plus the phone's suffix from index 7. The login test checks the name, "ID：" plus the id, and "0 书券". Activity starts probably come from ARouter's thread, so `started()` first waits for a pending intent, then drains all of them into a list. Callers check membership or the first entry instead of assuming exactly one start.

The new mine-tab test covers two edge cases. A fresh account gets the welfare dialog; clicking its `submit_bt` should bring the balance to "500 书券". Then I clear `userId` on that user's `Device` entries in the stub store and post an `app_buy_succ` event on `RxBus`. I expect that to prompt a refresh that gets code 3 and logs the app out, and `user_tv` should return to "未登录". In the forgot-password flow, ButterKnife seems to ignore a second click until the main looper has run. A no-op `waitFor(() -> true)` between the two submits handles that. Login success there is checked by a device in the store being bound to the user's id, instead of through `userDao.isLogin()`.

In the password and phone change test, the first login waits for the mine tab to show the name. The explicit `userDao.logout()` goes, because the later logins go through the login screen, which clears the old user itself. `User u` now names the created user, so the `UpdatePhoneActivity` variable becomes `c`. A small `waitForToast` helper replaces the repeated toast waits. The wrong-password test drops its `isLogin` assertion and keeps the check that the screen stays open.

Outside the test, `AccountPresenter.loadSettings` switches from `listOf` to `arrayListOf`. This is probably because `showSettingList` needs an `ArrayList`, which the tab now exercised in tests would hit. I still need to confirm that against the contract. The tests should pin down that login and register finish without a separate account request, that the mine tab reflects login, the gift and server-side logout, and that the screens reached are the expected ones.